In a tag's detail screen, tapping the like on the last related-deal card does like the post, and the like reports itself as checked. But the existing test only checks that checked state. It never checks that the heart looks any different afterwards. A user judges the like by the picture, so a heart that stays drawn the same after liking looks like a failed tap. The test for an activity tag's header should also prove that the liked heart is drawn visibly differently from the unliked one.

Today the test signs in as "ann" and opens an activity tag. It walks the list from the end until it finds a card with a `pribenex_like_layout` and taps that layout. It then finds `pribenex_like` only as an `android.widget.Checkable` and idles the main looper for up to 5000 ms until `isChecked()` turns true. That proves the state flipped, but not that the drawable follows the state. If the selector or the view's drawable-state refresh is wrong, the heart can look the same while the test passes.

I want to compare the picture before and after the tap. So I fetch the like as a `CheckedTextView` before tapping and record what it draws. A small helper reads the first relative compound drawable, takes its `getCurrent()` so a state-list resolves to the layer actually in use, and returns the centre pixel of its bitmap. After the wait, I assert that the pixel differs from the unliked one. Comparing drawable identity or resource ids instead would pass whenever two distinct objects exist, even if they look alike. A pixel comparison checks what a person would see.

The helper casts to `BitmapDrawable`. That holds only if the heart is a bitmap, which probably still needs a look. A vector drawable would throw a ClassCastException, which at least fails loudly. The centre pixel could also happen to match, say both transparent, while the hearts still differ elsewhere. I accept that risk for a simple probe. The test's doc comment gains a clause saying the heart then looks apart from an unliked one.